In NamedDialog, the Javadoc explaining that editing happens in place, so callers must pass a copy to keep the combo box item unchanged until commit, sits above the logger field. IDEs and generated docs therefore attach it to the logger. It should document the constructor, where callers will actually read it.

Right now the Javadoc sits between the class declaration and `private static final Logger log`, so it is attached to the logger. Its content is about the constructor's contract: `NamedDialog(Component, T named)` keeps a final reference to `named` and edits it in place. That means callers need to hand in a copy if the combo box item must not change before commit. Someone hovering the constructor sees nothing, while the logger carries a note that has nothing to do with logging. The fix is to move the block so it sits directly above the constructor, after the `dialog` and `named` fields. I keep the wording as it is, because it already describes the behaviour accurately.

The existing inline comment about `Assert.notNull` failing fast stays where it is, inside the constructor. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The neighbouring renames in other classes, such as `telometerMap` to `telomereMap` and `spaces` to `dashes`, are separate clarity fixes and don't touch this class.